When every card in a round is answered before the timer runs out, the end-of-game history still drops the last card, as if it were left unanswered on screen. The results screen then misses a card the player really played. The last card should be listed whenever it was answered.

GameplayGameUseCase always calls dropLast(1) on a non-empty playedCardsHistory before it sends EndGameEvent.GameEnded. That is right when time expires, because the last entry is only the card still on screen. It is wrong when the player answers the final card and the round ends early. The use case cannot tell these two cases apart from the history alone, so whoever emits the end needs to report it. I'll add a lastCardAnswered field to GameOutcomingEvent.GameEnded, defaulting to false, and drop the last card only when it is false. With the default, the timeout path keeps today's behaviour. The emitter that ends the round after the final answer probably has to pass true, and that code still needs a look.

The gameplay test should deal out all the cards, confirm each one, and expect the full history, including the last card. ClassicGameTest should list every shown answer in the same way.